The PostScript color query operators (currentcmykcolor and related ones) do not work against the current graphics state API. They read color through the old accessor and place results on the stack through a call meant to begin a command, not to push a value. They should read the current color space and push their results as plain operand values, so Type 1 font programs that query color get correct stack contents.

Today CurrentCmykColorOperator checks getCurrentState().getColor() for null and converts that color with ColorConverter.toCmyk. It then hands each result, or the four PsLiteralString(0) fallback values, to parser.beginCommand. The graphics state now exposes the color as a color space through getColorSpace(), and results that should land on the operand stack belong with pushObject. I am switching both the null guard and the conversion argument to getColorSpace(), and every beginCommand call to pushObject. ColorConverter.toCmyk probably needs to accept the color space type, which I still have to check.

The existing behaviour stays as it is. A null parser, state or color space pushes nothing. A null result, or one with fewer than four entries, pushes four zeros. Otherwise every entry is pushed in order, including any beyond four. The sibling operators for rgb, hsb, gray, currentcolor and currentcolorspace need the same rework so that all of them stay consistent. A test should pin down that the four fallback zeros and the converted components really end up on the operand stack in order.